When an AudioInputStream fails during construction, either because RECORD_AUDIO is not granted or because no candidate sample rate produces an AudioRecord, the stream's registration with AudioCentralManager is not undone. The half-built stream stays registered. A failed creation should leave no registration behind, so that later streams and the manager's bookkeeping are not affected.

The init block of AudioInputStream throws in two places. It throws when the RECORD_AUDIO check fails, and it throws when the lazy sequence over the candidate rates finds no rate for which tryCreate returns an AudioRecord. By the time either throw happens, the stream has probably already registered itself with AudioCentralManager. I should confirm where that registration happens, earlier in init or in a superclass. Since the constructor throws, the caller never gets an instance on which to call release or close, so the manager keeps a reference to an object that does not exist from the caller's point of view.

The fix is to call AudioCentralManager.release(this) just before each throw. A single try/catch around the whole init is the other option, but it would also catch exceptions from code where registration may not have happened yet. Explicit calls at the two known failure points are narrower and easier to reason about. I still need to check that release is idempotent and tolerates a stream whose handle was never assigned. A test should create a stream without permission, and one where every rate fails, and in both cases assert that the manager no longer holds the stream.